When a logged-in customer taps the heart on two products in quick succession, before the server has answered the first tap, the replies go wrong. Each reply updates the local wishlist and the heart icon of whichever product was tapped last, not the product its request was for. This happens both in the product list and in the recently viewed grid. So one product gets the wrong state and the other is never recorded. Each tap's reply should change only its own product, on the server, in the local wishlist table and on screen.

In both adapters, OZI_ProductListAdapter and OZI_RecentView_GridViewProductListAdapter, a click on the favourite icon sets the adapter's shared fields iv and pdf. It then calls sendOnline or sendOnlineRemove. Those methods post a request, and the async onSuccess callback reads iv and pdf when the reply comes in. A comment in the recent-view adapter already states the problem. The fields are overwritten on every click, so a second click before the first reply lands points that reply at the newer product and icon. With two fast taps, both replies therefore act on row 1, and row 0 never gets its heart filled or its local wishlist row written.

The smallest fix is to capture the current values into final locals named iv and pdf at the top of each send method. The anonymous response handler then closes over those locals, which shadow the fields, so its body can stay as it is. The other option is to pass the view and product as parameters through every caller, or to keep a map from request to product. Both touch more code for the same result. The shared success field is still written by each callback, but it is set from the response and read straight away inside the same callback, so it probably does no harm. I'll leave it alone. The comment in the recent-view adapter needs rewording to say the callback now uses the copies taken when the request was sent.

The change has to cover all four methods, add and remove in both adapters, because the remove path has the same race. The remove callbacks probably read iv and pdf the same way, but I still need to confirm that before relying on the shadowing.

For the tests, I need a logged-in state. A small helper will insert customer "42" into TABLE_LOGIN the way the login screen does. A second helper, tapTwoHearts, taps the hearts of rows 0 and 1 before either reply arrives, then waits until two more toasts have been shown. For the product list, the test should check that the fake server's wishlist for "42" holds two items and that both rows show ic_heartfill. Tapping both again should leave the local favourite count at zero. For the recent grid, the test should check that getfavcheckedValue returns 1 for both TL-PW14 and TL-TT, that two more taps bring the count back to zero, and then log out so the rest of that test runs logged out as before.